In the music collection screen, tapping the edit button while the class list is open only closes the list, as it should. But it also disables pull-to-refresh and load-more and shows the edit view. The screen is left half in edit mode. That first tap should leave scrolling and refreshing untouched.

In the non-editing branch, the current code first makes `view` visible, disables `superSwipeView`, and turns off load-more on `collectAdapter`. Only after that does it check `isOpenClass`, where it calls `musicClassHideAnim()` and returns early. So when the class list is open, the tap closes the list but keeps those side effects. Meanwhile `isEditing` stays false and the title never becomes "cancel". Pull-to-refresh stays dead until something else turns it back on.

The simplest fix is to run the `isOpenClass` early return first. The visibility change and the swipe/load-more disabling then happen only when edit mode really starts. Re-enabling things inside the early-return branch would also work, but it would undo work that should never have happened. The test should open the class list, tap the edit button once, and check that `super_swipe_view` is still enabled. It should then tap again and go through the delete flow as before.